The BuildModule_ProvideAppVersionFactory factory, along with its ChatValue and LogoutValue siblings, depends on a custom Provider2 type and gets its null check from DialogButtonClickListener, a dialog click listener class. The wiring should use the standard javax.inject Provider and Dagger's own preconditions helper. Then the factories read like normal Dagger output, stay consistent with each other, and stop relying on UI classes.

At present the factory holds a Provider2<Application> for the application and receives it through both its constructor and create(). In provideAppVersion it asks BuildModule.INSTANCE for the version on every call, caches nothing, and then calls DialogButtonClickListener.checkNotNullFromProvides on the result. The import paths for Provider2 and DialogButtonClickListener differ from file to file (inject, provider, common, support, dialog), so these helpers are scattered and unclear. A listener class is also an odd place for a null check. I'll switch to javax.inject.Provider<Application> and dagger.internal.Preconditions.checkNotNullFromProvides. This is a type and import swap, not a redesign. Behaviour should stay the same: the module is still asked on every call, and the value is still checked before it is returned.

The same swap is needed across the ChatValue and LogoutValue factories. Some of them use a raw Provider2, which I'll replace with a raw Provider. Any callers that build these factories with Provider2 instances probably need updating too, and I need to check that. A test should confirm that create() accepts a javax Provider and that provideAppVersion still fails on a null module result.